The IDC square list can't be searched by name or sorted. Its request still carries location-style arguments that the caller fills with unrelated values. The contract-signing flow is also muddled: the value passed in is called a user, seller or route id depending on where you look. The list should be filterable by real name and a sort type. Signing should be requested by the contract's id.

Right now the model's getIdcSquare takes longitude and latitude and hands them straight to TaskService with the page number and page size. The contract interface calls the same slots showSite and categoryId. The presenter fills them from arguments named type and areaCode. Nothing agrees, so callers can't tell what to pass. The signing path has the same problem: the activity's signed callback receives a "userId", the presenter calls it routeName, the contract says secId and the model says sellerId. The value is really the contract's id. I'll rename the list arguments to realName and sortType and the signing argument to contractId through the activity, presenter, contract and model. Neither value gets parsed or checked; the strings pass through as given. The model's Javadoc also needs updating so it no longer talks about coordinates or a sellerId.

The TaskService declarations still need a look so their query keys match the name filter, the sort type and contractId. The signing comment says MerchantSquareModel makes the same call, so I should check what that side passes once the service parameter means a contract id. A test should confirm that the model forwards realName, sortType, current and size in that order, and that contractId reaches the service unchanged. It should also confirm that pull-to-refresh still resets page to 1 while still requesting 30 per page.